Several GameScreen fields have names that hide their purpose. The four label ids given to the text-paging screen are called cardIndex and clipY, clipW, clipH. A static counter, a second item vector and the stat/label pair table are named just as vaguely. They should be renamed so their roles are clear to anyone reading the paging logic.

In this file, cardIndex, clipY, clipW and clipH default to -1. Another copy of the class shows how they are used. They are filled from desc[2] through desc[5] before setText, and setText passes a pair of them to pushLabels. The pair depends on whether the wrapped text is longer than one page: cardIndex with clipW, or clipY with clipH. The UP key handler also uses clipW as the left label when more text follows. So they are label ids for paged and single-page text, not clip geometry. dirCodes is read in pairs of stat index and label id by paintStats. listB is probably a queue of pending items.

I will rename them to match those roles. These are the paged and single-page right-label ids and the next-page and last-page left-label ids. Also queuedItems, statLabels and pageFollowUp. instanceCount gets the new name because its use is probably as a page follow-up value, which I still need to check. It is a rename only, so the initial values and the contents of the statLabels array stay the same. Every reference across the project must be updated, including the other GameScreen copies, so it still compiles. Tests should confirm that paging picks the same labels as before.